In MediaScanViewModel, MutableLiveData is imported under an unreadable alias, zz57zF4z2cBA3YUleGr_2, and every LiveData field and exposed property is typed with that alias. This makes the class hard to read and review, and it hides from readers and IDE navigation that these are plain MutableLiveData holders. I want the class to refer to MutableLiveData by its real name everywhere. The fields, their initial values and the property types callers see should stay exactly as they are. This is a readability cleanup only and should not change behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData under the alias zz57zF4z2cBA3YUleGr_2. It uses that alias for the backing fields: _selectedCount starting at 0, _totalCount at Int.MAX_VALUE, the three List<MediaGroup> holders starting empty, _currentFilter with no initial value, and _scanState starting as Pair(false, null). It also uses the alias for every public view of them: filterLive, countLive, maxLive, groupsLive, duplicatesLive, similarLive, scanStateLive, currentFilter, events, scanState and similarGroups. Why the alias exists is unclear. It adds nothing, because the type is just MutableLiveData, and a reader has to go back to the import to learn that.

The fix is to import MutableLiveData without an alias and write that name wherever the alias appears. A Kotlin import alias is only a local name. It makes no new type, so the compiled signatures of these properties are already MutableLiveData<…>. Renaming it changes nothing for callers in Kotlin or Java, including the @JvmField fields currentFilter and scanState. There is also a ViewModel alias, OBjadZ_2, in the same import block. I will leave it alone for now to keep this change narrow, though it probably deserves the same treatment later.

I considered narrowing the public properties to LiveData so that only the underscore-prefixed fields stay mutable, which is the usual pattern. I am not doing that here. The task is to keep the exposed types as they are, and callers elsewhere may call setValue or postValue through countLive, filterLive or the others. Changing the types could break them, and that needs a separate look. For the same reason I keep the backing fields public and keep the custom getters on events and similarGroups. Both getters return _currentFilter and _similarGroups, the same objects the fields hold.

A few details must survive the rename. Every explicit type argument stays: Int, List<MediaGroup>, AgeFilter, and Pair<Boolean, DialogResult?>. _currentFilter keeps its no-argument constructor, so its value starts null and observers still see no initial emission. stats still reads maxLive.value ?: 0. I also need to check that no other declaration in this file or package is already named MutableLiveData, because an unaliased import would then clash. I also need to make sure nothing in this file uses the alias in a spot I miss, since any leftover use would fail to compile once the alias import is gone.

Other files may import the same class under their own aliases. Each alias is scoped to its own file, so this class does not depend on them. If they use the same odd name, I will probably clean them up in the same pass for consistency, but that is optional for this file to compile.

A test here only needs to confirm the change is neutral. It should construct the view model and assert the initial values: countLive.value is 0, maxLive.value is Int.MAX_VALUE, groupsLive, duplicatesLive and similarLive are empty, filterLive.value is null, and scanStateLive.value is Pair(false, null). It should also assert that filterLive, currentFilter and events are the same instance, and likewise scanStateLive and scanState, and similarLive and similarGroups. With InstantTaskExecutorRule, setting a value on the backing field should reach an observer on the public property. Beyond that, a clean compile of the module and its Java callers is the main check.